When the tester's new-cédula chip test reads a card, the holder's date of birth and the card's expiration date are missing from what it captures and audits. The keys the activity uses to look these fields up in the NFC result do not match what the chip reading returns. The audit should carry both dates, and the holder's name should still show.

Today EvravoTesterActivity looks up the birth date under "fch_nac" and the expiration under "fch_exp" when it unpacks the NFC reading. The NFC side probably supplies these as "fechaNac" and "fecha_vencimiento", so both lookups find nothing and the dates drop out of the audit description. The other keys ("nombres", "apellidos", "sexo", "retrato", and so on) still match, which is why the holder's name comes through while the dates do not. The smallest fix is to change DOB_NFC_KEY and EXPIRATION_DATE_NFC_KEY to the names the reading really uses. I prefer that to renaming on the NFC side, because other code probably depends on those names. I still need to check that nothing else relies on the old strings.

The test drives bt_cedula_nueva with a scanned barcode and presents a ChipCedula through ShadowChipIsoDep. It then pins down that the TEST_RESULT fragment has TYPE "NFC" and that its title contains the holder's name. It also checks the audit the server stored: the description's type is LECTURA_CHIP_CEDULA, fechaNac is "850314", and fechaVenc is "310314".